BiometryConsent no longer builds. UserRepository now lives in the app.user package and exposes the logged-in state as a function, not a property. The settings screen's biometry check has to compile against that again and keep its current behaviour.

Today BiometryConsent imports UserRepository from the old user package and reads observeLoggedIn as a property. It takes the first logged-in value and keeps it only when the user is logged out. It then asks PriveVikProxy whether biometry is available and combines the result with isBiometryAllowed from FrameworkPreferences. Since the repository moved to app.user and observeLoggedIn became a function, both the import and the call site are broken. I only need to point the import at app.user and call observeLoggedIn(). A compatibility property on UserRepository just for this one caller would keep two spellings of the same stream alive, so I won't add one. FrameworkPreferences stays in the user package, so its import does not change.

The chain keeps its shape. The doc comment still holds: when logged in, the filter empties the result, toSingle fails, and that error becomes false. PriveVikProxy.biometryAvailable completes empty when the device cannot authenticate. A test should pin down three cases. Logged out with biometry available and allowed gives true. Logged in gives false. Logged out with biometry disallowed gives false.